The item code is hard to follow because many of the names it uses describe the wrong thing. The strengthen check reads as if it caps an item's level at the unit's hit points. The class-item check reads as if it compares against the hero's power rather than its job. The two copy helpers have names that suggest the opposite of what they do. These are being renamed in the classes Item depends on, so Item must follow. The outcome wanted is that Item compiles against those classes and says what it actually does, with no change to game behaviour.

Today Item has two copy entry points. `copyItem` is the general one: it sends pack kinds to `copyOf` and rebuilds everything else from the key with quality, strengthen, action and attributes. The pack-only helper therefore has the general-sounding name, and that is backwards. I want the general routine to be `copyOf` and the pack-specific one to be `copyPack`. The doc comment on the general routine needs to point at the new pack name. The field `extraByte` also says nothing, and `flags` fits its role next to the FLAG_ constants.

The strengthen routine is where the names mislead most. It returns 6 when `item.getStrengthen() >= unit.getHp()`, and its doc describes that as "not below the unit's getHp() value". The cooldown lookup also calls `IdRange.findByRange(unit.getHp())`. Despite the doc comment, this bound is meant to be the unit's level, so the accessor should be read as `getLevel()` and the doc should just say "level". The same goes for `AggroManager.levelFlagsC[unit.experience2]`. The array is a per-level flag table indexed by a member whose name suggests experience, and I'm taking it as the unit's VIP level, `vipLevel`. In the class-item drop path, `level == 100 || level == BattleUnit.hero.getPower()` compares the item's type code with the hero's class, so `getJob()` is the honest name there.

I'm treating these as renames of the same members, not as switches to different values. The sibling classes are being renamed in the same sweep, and Item just has to line up with them. The other option is to keep the old accessors and add aliases, but then both names would survive and the confusion would stay. I'd rather change every use site in one go. Before I finish, I still need to confirm that BattleUnit's new `getLevel`, `getJob` and `vipLevel` return exactly what the old members did. If any of them now reads a different stat, the strengthen cap and the class filter would quietly change behaviour.

The rest is mechanical alignment with renamed members elsewhere. `GeneralUtils.obtainLineSegmentFromPool` becomes `obtainLineSegment`. On the boss, `fillBoxes` becomes `getFrameBounds`, and `maxValue` (the horizontal mirror switch used for the pickup box) becomes `mirrorFlag`. `GameMap.current.sceneX/sceneY` become `offsetX/offsetY` in all three draw cases. On DangleScreen, `drawNumberText`, `drawFrameBorder` and `drawSlot` become `drawTextBlock`, `drawSpriteFrame` and `drawCursor`. The inline comment in the boss-pickup code still mentions `maxValue`. I should fix it so it doesn't point at a name that no longer exists.

The swap of copy names has a subtle edge. Any caller that used the old `copyOf` for a pack item will, unless updated, now hit the general routine. That routine checks `isPackKind(item) == 1` and delegates to `copyPack`, so for real pack items the result should be the same. Callers of the old `copyItem` won't compile until they are moved to `copyOf`. I still need to check every caller in the project, along with every reader of `extraByte`.

A test should pin down the following. Strengthening returns 2 at 200 and 6 once strengthen reaches the unit's level. A class item is stored when its type code is 100 or equals the hero's job. `copyOf` on a pack and on a normal item yields equivalent copies with strengthen, action and enchant intact. The boss pickup box mirrors when `mirrorFlag == 1`. Dropped items draw at the same screen positions as before.